In the Bluetooth renewal screen, the field that holds the server-built system-info payload for the tag is named `dateSys`, even though it holds data, not a date. The issuing screen uses the same misleading spelling for its payload fields. Rename the field so the name says what it holds and matches the issuing screen. This keeps readers from mistaking the payload for a timestamp. Behaviour must not change.

Today the renewal activity keeps a private String, `dateSys`. It is set from `bean.getObuinfo()` before either system-info write thread starts. Both the OBUManager thread and the XjJt thread then pass it to `writeSysInfo`. Nearby fields are named `data15` and `renew15Random`, so "date" is most likely a misspelling of "data". The comment above the assignment already calls it the server-built payload. The name suggests a date and invites the wrong assumption. I'm renaming it to `dataSys`, which matches `data15` in this class and the same rename in IssueAllActivity (`dataSys`, `dataCar`, `dataSysActivate`). Keeping the screens consistent matters more here than picking some wholly new name like `sysPayload`.

The field is private, so the rename stays inside this class. I have to update the declaration, the assignment, the explanatory comment, and both thread `run` methods that call `writeSysInfo`. I'll search the class for any other `dateSys` use so nothing is missed. I should also check that no other `dataSys` identifier already exists that could shadow it. Nothing is serialized or read by reflection that I know of, but that's worth a quick check. No runtime behaviour changes. A clean compile is the main guard, plus a renewal run on each device branch to confirm the payload still reaches `writeSysInfo`.